In SearchActivity, the field holding the category label is called searchText. The class that receives the category picked in the category dialog is called SearchResultListener. Both names mislead. The label shows the chosen category, not search text, and the listener handles a category choice, not search results. Someone reading search() or the dialog code could easily think the category is the query text or that the listener processes results. Both names should say what they actually hold or do. Behaviour must not change.

Today onCreate binds searchText to R.id.txt_category and sets the activity as its click listener. When txt_category is clicked, onClick reads the label's screen location and height, then opens a CategoryDialog just below the label with a new SearchResultListener. That listener's back method writes the chosen string into activity.searchText. Later, search() reads category from that same label and keyword from keywordInput. So the widget is purely the category selector, and the listener only copies a category choice. Both names point readers at the wrong concept, and the Javadoc on the field repeats the wrong listener name.

I'll rename the field to categoryText and the listener class to CategoryChoiceListener. I'll update every use: the findViewById binding, the setOnClickListener call, the location and height lookup in onClick, the listener construction, the read in search(), and the field's Javadoc. In the listener's own file I rename the class and its constructor, and change back to write to activity.categoryText. The listener reaches the field directly through package-private access, so the two renames have to land together or the build breaks. Adding an accessor method would work too, but it goes beyond a rename, so I'll keep direct access. I'll leave the layout id txt_category alone, since it already says category. Other places in the project may reference either old name, and those still need a search.

Nothing should change at runtime. A check should confirm that choosing a category in the dialog still updates the label and that search() still sends that value as category.